When the inverter stops answering, only the heartbeat poll can bring the app to its disconnected screen. The power-view, fault-code and Wi-Fi-info pollers count their own failed requests, but nobody can listen to them, so their failures go nowhere. The main screen should react to a lost device whichever poller notices first. Their listener lists and poll-state flags should also behave correctly when timer threads and the main thread touch them together.

StatusViewPowerManager keeps a disconnectListeners list next to its powerListeners, and it counts failures in noResultCount. But it offers no public way to add or remove a disconnect listener, so that list can never hold anything and a disconnect it detects reaches no one. The same holds for FaultyCodeManager and ShowWifiInfoManager. HeartbeatManager is the only one MainActivity registers with. So I am adding add/remove methods for disconnect listeners to each of the three. MainActivity then implements each manager's DisconnectListener, registers in onCreate and unregisters in onDestroy. Its onDisconnect already posts to the UI thread, so being called from any timer thread is fine.

The lists are plain ArrayLists. They get iterated on the timer thread or an Rx callback while the main thread adds or removes listeners, which risks a ConcurrentModificationException. I am switching them to CopyOnWriteArrayList. Listeners change rarely and are iterated often, so that fits better than wrapping every access in synchronized. hasResult and noResultCount are written on one thread and read in run() on the timer thread, so I am marking them @Volatile. That only covers visibility: the increment on noResultCount is still not atomic, and that is probably acceptable for a failure counter. The test should make one poller's requests fail while the heartbeat's also fail. It should check that MainActivity switches screens, and that no callback reaches an activity after it is destroyed.